The camera test activities, including the laser-focus after-sale test, still build against the callback type `CameraCallback` in `com.oplus.engineercamera.callback`. That package now exposes the preview and capture hooks as `CaptureCallback`. The activities need to use that type so they keep compiling and their preview hooks keep working.

In `CameraLaserFocusAfterSaleTest`, the `previewListener` field is declared and created as an anonymous `CameraCallback` imported from `com.oplus.engineercamera.callback`. It overrides `onBeforePreview(String cameraId, CaptureRequest.Builder builder)` and logs through `CameraLog`. The callback type is being renamed to `CaptureCallback` in that package. So the import, the field's declared type and the anonymous class must all switch to `CaptureCallback`. I keep the overridden method bodies as they are. I am assuming the method signatures did not change with the rename, and that the `@Override` annotations will catch it if they did.

Adding a local alias or a deprecated subclass would only keep the stale name alive, so I update every user instead. `CameraInterferenceTest` needs the same change for its `cameraListener`. Other activities probably need it too, and I should search for any leftover `CameraCallback` references. I also need to check how `CameraController` accepts the listener now. A build plus a preview smoke test that confirms `onBeforePreview` still fires is enough to verify this.